The playlist decoration code is cluttered with explicit casts on builder results, for example casting toBuilder() results to RequestPolicyBuilder and DecorationPolicyBuilder. These casts hide the real types and make the code harder to read. The casts the type system already guarantees should go, with behavior unchanged.

In PlaylistDecorationRepository, the cache-miss path gets builders from PlaylistRequestDecorationPolicy.E().toBuilder() and PlaylistDecorationPolicy.p0().toBuilder(). It casts each one to RequestPolicyBuilder and DecorationPolicyBuilder. If toBuilder() already returns those types, the casts add nothing, so I drop them and let the declared types stand. Elsewhere in the codebase the same cleanup removes casts on build_2() and toBuilder() results, so the convention is consistent.

I leave the casts on build() here in place: the one to PlaylistDecorationPolicy passed to setPolicy and the one to PlaylistRequestDecorationPolicy. build() probably returns a more general type than build_2(), so those casts may still be needed. I should check build()'s return type before touching them. Removing a cast that is truly redundant changes neither bytecode semantics nor runtime behavior, so the main check is that the project compiles. Existing tests for the cached Single per playlistUri should pass unchanged.